On the room temperature screen, switching to °F changes the unit label, but the gauge keeps showing the Celsius number. New sensor readings also land on the gauge in Celsius even while °F is selected. Leaving the screen and coming back stacks up sensor listeners and battery receivers. The gauge should always show the selected unit, and the screen should not keep listening while it is paused.

In the unit toggle's °F branch, the code computes `fahrenheitValue` from `celsiusValue` and sets the unit to "°F", but it never passes that value to `tempProgress`. So the gauge still shows the old Celsius number under a Fahrenheit label. `onSensorChanged` has the same gap: for the ambient temperature sensor (type 13) it stores `values[0]` as Celsius and always calls `setCurrentValues(celsiusValue)`, whatever `isFahrenheit` says. I will set the gauge in the toggle's °F branch. In `onSensorChanged` I will branch on `isFahrenheit` and apply the same conversion as the toggle, including the int cast, so both paths show identical numbers. I considered converting inside the gauge instead, but the toggle already owns the conversion, and keeping it in the activity changes less.

`onPause` only tears down the native ad. Meanwhile `onResume` registers the sensor listener or the battery receiver again, so every resume adds another one. In `onPause` I will unregister `this` from `sensorManager` and unregister `batteryReceiver`. I will then null the receiver, because unregistering one that is already gone would throw, and a device with the sensor may never have created it. A test should feed an ambient sensor event while °F is active and check that the gauge shows the converted value. It should also cover the toggle in both directions, and a pause and resume cycle that still delivers readings.